The lambdas that lazy grids and lists pass into rendered structures each type their content callback differently: ItemAction in some places, StructureEvent, UiAction, Action or StructureElement in others. The renderers should share one callback parameter type, so that any structure composable can be plugged in the same way and item lambdas forward content without mismatches.

GridItemLambda now keeps its table callback as (ItemAction) -> Unit, while the structure composables it ends up driving each expect their own argument type. structureView takes StructureElement, RenderStructure takes Action, showBanner and showHeader take StructureEvent, TitleText takes UiAction and AboutAppContent takes UIAction. These disagree, so a single renderer lookup cannot hand back one function type for every template. I plan to settle on ui.ColumnScope as the callback argument everywhere and to describe the lookup with a StructureRenderer interface. Its create returns a composable taking modifier, data and a (ColumnScope) -> Unit content, or null when the template is unknown.

For this class only the import and the table parameter type change. The index check and the flag masking stay as they are. ItemWithDetailLambda and ItemWithFallbackLambda get the same treatment. Every caller that builds these lambdas probably needs its own callback retyped as well, and that still needs checking. A test should confirm that a grid item built with a ColumnScope callback still renders its structure and still throws for an index outside original.